The space analysis screen gets match, odds, play-type and trend statistics from the server, but the nested holder classes in SpaceAnalysisBean are empty. The parsed data is lost, and the UI has nothing to show: names, win rates, response rates, counts, play types and dates. These sections need to carry their values so the analysis page can render them.

Right now MatchStatistics, OddsDistributions, PlayStatistics and TrendStatistics are empty static classes inside SpaceAnalysisBean. A JSON mapper would probably create them fine but drop every field, and adapters have no getters to call. I'm giving each one private String fields with read-only getters, and no setters, since these beans are only filled by deserialization. MatchStatistics and OddsDistributions both get name, winRate, count and responseRate. PlayStatistics gets playType plus winRate, responseRate and count. TrendStatistics gets date, winRate and responseRate, with no count, because a trend point is a date with rates only.

I keep everything as String rather than numeric types. Rates may come as formatted text like percentages, and that matches the other beans changing alongside, such as the football coach and player info classes. The field names have to match the server's JSON keys exactly. That's worth a test: deserialize a sample payload for each section and check every getter returns the expected value. A missing key should yield null, not a crash. The view code that binds these sections probably still needs a look.